The single-list screen's keyboard listener toggles its footer and add-item bar using an activity flag called `isDirty`. That name suggests unsaved changes, not keyboard visibility, which misleads anyone reading either class. The flag should be named for what it actually tracks, and the activity's other unclear names and magic numbers should be tidied too.

In `onGlobalLayout`, the listener compares the screen height with the visible frame's height. If the difference is over 100, it treats the keyboard as shown. It then flips the activity's boolean, makes `addItemLayout` visible and hides `footerLayout`. When the keyboard hides, it does the reverse. The boolean only exists to stop repeated layout passes from re-applying the same visibility. It has nothing to do with dirty data, so I am renaming it `keyboardShown` on `SingleList_Activity` and here, with no change in behaviour. The field is package-private, so I need to check whether any other class reads `isDirty` before renaming it.

While I am in the activity I am also renaming `typeface_1` to `typeface` and swapping literals for named constants: `DragSortController.ON_DRAG`, `Color.GRAY` and `ListView.TRANSCRIPT_MODE_NORMAL`. I still need to confirm that `ON_DRAG` is 1, like the literal it replaces, so drag start behaves exactly as before. I will also drop the unused `context` local and the redundant cast in `onStart`. A test only needs to confirm that showing and hiding the keyboard still swaps the two layouts once each way.